The interactive preview/result screen reads the cached preview entity through unclear single-letter fields (a, b, d) that do not match the named fields the producers fill in, such as answerJson, type and the result id. Cached previews can therefore come up empty or without the right lesson and unit ids. Reading and writing should agree so that cached answers reliably show.

Right now loadPreviewData fetches PreviewCacheEntity through IntentUtils and only proceeds when d is non-empty. It then takes unitId from b and lessonId from a, clears items and rebuilds them with ResultJsonUtils.buildDictationItems. The code that fills the cache writes to named fields: SavePreviewObserver sets answerJson and resultId, and OralTaskPresenter sets type, contentJson and resultId. So the guard and the id lookups probably never see what was stored. Renaming the single-letter fields consistently fixes the mismatch: d becomes answerJson, b becomes type and a becomes jobId. The writers then store the result id in jobId instead of resultId, so one field carries it everywhere.

Patching only this reader would leave PracticePresenter checking c, d, f and g, so it gets the same renames to contentJson, answerJson, bookId and versionId. Other readers of the entity still need a look. The clear-then-refill behaviour and the empty-answer early exit stay the same. A test should cache an entity with answerJson, type and jobId set and check that unitId, lessonId and items are filled. It should also check that a blank answerJson leaves items alone.